The predictions screen no longer builds against the rest of the app. Its fragment still refers to an adapter class, a click-callback method, an API-client submit call and an adapter refresh method under names that the adapter and the rail API client do not actually provide. The fragment has to be brought in line with those classes so the project compiles again. The screen should keep its current behaviour: list predictions a page at a time, load more on scroll, send a logged-in user's prediction for the chosen PNR, and send anyone else to login.

PredictFragment implements a nested click-listener interface from an adapter it calls PredictionAdapter and overrides onPredictRequested. It builds that adapter and attaches a nested LoadMoreListener. On a click it reads the saved "loginid"; when the id is empty it sends the user to login, otherwise it parses the chosen item's remarks as JSON and sends its "pnrid" and the message through RailApiClient.submitPrediction. When a page loads it appends the trains, calls adapter.refreshItems() and then resetLoading(). The adapter that goes with this screen is probably PredictAdapter, whose callback is onPredictClick, and the client call is probably submitPnrPrediction. refreshItems is not a RecyclerView.Adapter method, and the adapter probably has no refreshItems of its own.

I'm choosing to change the fragment to match those names rather than add aliases or wrappers to the adapter and client under the old names. The other callers are being moved to standard calls too. PnrHistoryFragment now uses notifyDataSetChanged and notifyItemRemoved, and NavActivity already builds PredictFragment with no arguments. That leaves notifyDataSetChanged as the right refresh here as well. It redraws the whole list rather than only the appended range. That is coarser than a ranged insert notification, but it matches what the old call was meant to do. It also keeps the order "notify, then resetLoading", so the load-more flag clears only after the list knows about the new rows.

Nothing else in the fragment changes: the login check, the JSON parse with its swallowed JSONException, and the page counter all stay as they are. I still need to check that submitPnrPrediction takes a context, two strings and a listener in that order, and that passing this as the listener still type-checks. The main proof is that the project compiles. Beyond that, a test should check that clicking while logged out goes to login, and that clicking while logged in sends the right pnrid for the tapped position. It should also check that loading a second page appends to the list rather than replacing it.